The app's old dialog base class in the gamemaster dialog package is being retired in favour of a shared dialog base in the view-common library. Callers that still declare their dialogs with the old base type need to keep compiling and behaving exactly as before.

CouponExchangeProcessor builds its error dialog as a CommonDialog but stores it in a variable typed as the app's BaseDialog. It then calls setCanceledOnTouchOutside(false) and setTitle with a string resource, and probably other helpers further down. AddGameAction does the same with a CenteredDialog. The shared BaseDialog in com.brisario.viewcommon.dialog is only a plain Dialog that keeps ownerActivity and offers setWindow. It probably lacks the title, message and button helpers these callers rely on. So re-pointing the import at the library base is not enough. Typing each variable as the concrete CommonDialog is the smallest change that keeps every call resolving.

Swapping the import this way makes CommonDialog appear twice. Java accepts a repeated identical single-type import, but I should tidy it. For AddGameAction I still need to confirm that CenteredDialog really is a CommonDialog subtype. Other subclasses are being re-parented too, for example RegisterGuideDialog moves from LayoutDialog to SizedDialog. After the change the build should pass, and the coupon error dialog should still ignore outside touches and show its title.